The invite screens no longer line up with the models they read. Reward configs, their rules and user info now expose different field names (the rules list sits under a nested json object), and the shared button label composable has a new name and package. As a result these screens stop building. I want the invite-code card, both reward cards, the share panel and the code-entry dialogs to read the current fields and show the same values as before. The user's own code and the inviter's code must not be swapped, and everything must compile again.

Right now the invite screens read `GoldConfig` through `value.rules.items`, `invitedCount`, `sharedGold`, `goldReward` and `currentIndex()`. They read each `Rule` through `inviteCount` and `gold`, and `UserInfo` through `inviteCode` and `inviterCode`. The cancel buttons and the outlined copy-link button pass `new ButtonLabelContent(colors, n)` into `v0.g_2.d`. The models and the button label lambda have been renamed elsewhere, so every one of these references now points at something that no longer exists. The fix in this file is to point each read at its current name and keep the logic exactly as it is.

The mapping for `GoldConfig` is mostly one to one. The rules list is now `json.rules`, a plain `List` that I can call `isEmpty()` on and pass to `d6.n_2.o0`. That covers the three emptiness checks: share card, invite card, and the combined check that decides whether any card is shown. `invitedCount` becomes `inviteCount`, `sharedGold` becomes `inviteAmount`, and `goldReward` becomes `goldAmount`. The index used to pick the next rule is now `firstUnsignedIndex()`. The name suggests the first rule not yet reached, which matches the "next rule to reach" comment. I should still check its out-of-range behaviour, since `o0` returning null is what sends the card into the branch without a hint. On `Rule`, the hint string uses `quantity` for the head count and `amount` for the gold. I also update the comments that name these fields so they stay accurate.

The `UserInfo` rename is the one that needs care. The old `inviteCode` meant the user's own code and is now `myInviteCode`. The old `inviterCode` meant who invited them, and its new name is `inviteCode`. A blind rename of the old `inviteCode` would quietly swap meanings and still compile. So I go through each use by intent. The header text, the share link and the code shown in the share panel all display the user's own code, so they read `myInviteCode`. The check that shows the "enter a code" entry point is about the inviter, so it reads `inviteCode.length() == 0`. Getting this backwards would show someone else's code in the share link and hide the entry point for the wrong users.

For the buttons, I construct `ButtonTextContent` with the same `colors` and the same discriminator ints 0, 1 and 2, and I add the imports from `widgets`. I also import `BackgroundDrawer` from there, probably because it is used further down in this file. The composable keys like -1098177167 and the changed-flag masks stay untouched, so slot identity does not shift.

Edge cases stay as they were. `shareRewardInfo.getValue()` is still dereferenced without a null check, and the early returns still install restart scopes with the same indices. The nesting under `json` adds one more dereference, so if a backend ever omits that object it would fail at `json` rather than at `rules`. The model's defaults probably need a look for that.

For tests, I want the invite card's hint to show the quantity and amount of the rule at `firstUnsignedIndex()`, and no hint once every rule is reached. The share card's styled spans should show `inviteCount` and `inviteAmount`, with 3 and 120 as in the comment. Most importantly, the share link and header should use `myInviteCode`, and the entry point should appear only when `inviteCode` is empty.